The upload queue can be read and changed from different threads at once, and this can crash or corrupt the list. Also, when a transcoded video is still over the size limit and gets discarded, the upload item keeps pointing at the untranscoded source file instead of the converted one.

The UploadManager singleton keeps uploadQueue as a plain ArrayList. Callbacks run on the main looper through mainHandler, and the upload chain and transcoding probably run elsewhere. So a listener that iterates the queue while a worker adds, discards or reorders items can hit a ConcurrentModificationException. I'll switch the field to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws ConcurrentModificationException. Writes are rare compared with reads for a queue of this size, so the copy cost is fine. Wrapping every access in synchronized blocks would touch many call sites and could stall the main thread. One thing still needs a look: compound operations such as check-then-add or index-based updates elsewhere in the class may still need care, because the new list only makes single operations atomic.

In the branch where convertVideo leaves saveFile larger than 52428800 bytes, discardUpload and notifyDataChanged run with uploadData still holding the original file. Before discarding, I'll set the item's file to saveFile. That way the discarded record and the UI refer to the transcoded output, and any cleanup probably works on the right file. A test should check that a discarded oversized item reports saveFile. It should also check that iterating the queue while it is modified does not throw.